The per-macroblock record stores the macroblock type and the mask of coded 4x4 blocks. Its fields are named offsetX and offsetY, and its class is documented as a pair of signed 16-bit offsets. Because of that, every reader has to remember that offsetX == 9 means intra and that offsetY holds residual bits. Comments in several places have to restate this mapping. The reconstruction entry point decodeIntraMb also mostly handles inter macroblocks, so its name is misleading.

The wanted outcome is that these names say what they hold and what the function does, with decoding behaviour unchanged.

Right now IntraPredictor reads ctx.mbs[ctx.mbIdx].offsetY as the 16-bit raster mask of 4x4 blocks with residual. The inter reconstruction method branches on offsetX, where 9 sends it to reconstructIntraMb and 0 picks the scaled direct-mode vectors for bidirectional prediction. That method is called decodeIntraMb even though its own doc says it reconstructs from motion-compensated pixels.

ShortOffset's fields carry no meaning in their names. DecoderContext has a comment explaining that offsetX is the type and offsetY the coded blocks. That comment exists only because the names are wrong. I will rename the fields to mbType and codedBlocks and rename the method to reconstructMb.

I considered a new dedicated class, but renaming in place touches less. ShortOffset as a class name stays misleading, but keeping it limits how many files change. Its class doc can at least say what it holds.

This is purely a rename, so every reader and writer must move together. That covers MacroblockDecoder's skip, intra and type parsing, DeblockMode's boundary-strength checks, FrameDecoder's call to the method, and the tests that set the type directly. The stale comments in DecoderContext and IntraPredictor also need updating.

Other users of ShortOffset probably exist. If any use it as a genuine offset pair, they will now read oddly, so they still need a look. The compiler will catch any missed field or method reference.

For tests, the existing ones should pass unchanged apart from the field names. They should pin down that type 9 still routes to intra reconstruction, that type 0 in a B picture still uses the scaled direct vectors, and that deblocking strengths still follow codedBlocks bits.